LegacyAddressComponent and the sibling Message subclasses do not compile. The constructor runs the null check on unknownItems before calling super, and newBuilder() is declared to return Void, which does not fit the Message override. The classes need to build with their current behaviour intact.

Today the constructor calls Intrinsics.checkNotNullParameter on unknownItems and only then calls super(ADAPTER, unknownItems). Java requires the superclass constructor call to be the first statement, so this is rejected. The fix is to call super first and keep the null check right after it, ahead of the field assignments. The comment's promise still holds for this class's own fields: a null unknownItems fails before longName, shortName and types are stored. Whether the Message constructor itself accepts a null is something I still need to check. I'll leave longName, shortName and types unchecked, since they are allowed to be null.

newBuilder() declared as Void can't override the parent's builder-returning method. Declaring it as Message.Builder is the smallest fix, and it still just throws AssertionError.

The same two fixes apply to every sibling message class. Tests should confirm that the classes compile, that a null unknownItems still throws, and that newBuilder() still throws AssertionError.